The relaxation and attention report screen no longer builds or behaves cleanly around its share tip and record-version check. It posts an unclearly named helper runnable to show the tip, attaches the animation listener through a one-letter method, and reads `dataVersion`, which does not match the record model's `mDataVersion` that the other report screens now use. The tip should still appear below the Lottie share icon once it is laid out, the animation listener should still be attached, and the tip should close on its own after 5 seconds. Old records should still use the 800 time unit and be tracked.

Right now, when the share tip is due, the activity inflates `pop_share_tip` into `tipPopup`. It then posts `x0_2(this, 7)` to `lottie_view`. That is a runnable with an unclear name and a numeric selector, so the reader cannot tell it shows the popup. It registers the animation listener with `lottie_view.c(...)` and schedules `ReportDetailDismissRunnable` after 5000 ms. Separately, the record check reads `it.dataVersion != 2L`. The record model's field is probably `mDataVersion`, because the pressure and HR screens are moving to that name too. Each of these blocks a clean build against the current model and handler classes.

For showing the tip, I'll post a small lambda that calls `tipPopup?.showAsDropDown(lottie_view, 0, 0, Gravity.BOTTOM)`. That states the anchor and gravity directly, and the overview screen is moving to the same form. The listener goes through `addAnimatorListener`, the named Lottie method the sibling screens are switching to. For dismissal I'll use a handler class, `DismissPopupRunnable3`, in `app.ui.handlers`. That sits beside the pressure screen's `DismissPopupRunnable2` and the HRV screen's `DismissPopupRunnable`. An inline lambda, as in the overview, would also work. I'm keeping the handler-class pattern this screen already uses. The class needs to reach `tipPopup`, so the field loses its `private` modifier.

Edge cases: the post runs after layout, so the anchor should have a window by then. The safe call covers a null popup. The delayed dismiss can fire after the user has already closed the tip or left the screen. Whether `DismissPopupRunnable3` checks `isShowing` before dismissing, as the overview's lambda does, still needs a look. The version branch keeps its meaning: any value other than 2 calls `Analytics.trackRecord` and sets time unit 800, and version 2 takes the else branch. `android.view.Gravity` replaces the old helper import.

A test should pin down four things. The popup shows anchored to `lottie_view` with zero offsets and `Gravity.BOTTOM`. It is dismissed after 5000 ms without interaction. The listener is attached. A record with `mDataVersion` other than 2 triggers tracking once and time unit 800, while version 2 triggers no tracking.